Several components look up the ad at a playhead position the same way. Each fetches the pod from the timeline, checks it for null, then asks the pod for its ad. The repetition is error-prone. The timeline itself should answer "which ad plays at this absolute position", with null where content plays.

Today StartEndAdEmitter.getPlayingAd asks mTimeline for the AdPod at the position. It returns that pod's ad only when the pod is non-null and isPlayingAd holds, and null otherwise. StartEndLinearEmitter, UiTimedTracker and ImpressionTrigger repeat the same pod-then-ad lookup. Each carries its own null guard and an AdPod import it needs only for this. I am moving that lookup into the Timeline interface as getAdAt, implemented once in AbstractTimeline. There it returns null when getAdPodAt gives no pod, and otherwise the pod's getAdAt. Callers then stop touching AdPod entirely. I prefer this over a shared static helper because the timeline already owns getAdPodAt and isPlayingAd, so the query belongs beside them.

The behaviour has to stay the same. In the emitter the isPlayingAd gate still decides whether to look up an ad at all. It gives null at the very end of a pod, and the null pod check now happens inside getAdAt. Any other Timeline implementations probably need a look, since they must now provide getAdAt. Tests should pin down that getAdAt returns null in content and the right ad inside a pod. They should also check that getPlayingAd still yields null at a pod's end position.